The UI lambdas that carry a piece of Compose state do not agree on its type. Some use androidx's MutableState, some app.runtime's, some w0's. Meanwhile the composables now create and cast their state as w0.X_2. All of these holders should accept that one type, so callers can pass what they create and the project builds consistently.

Today StateUpdateLambda imports androidx.compose.runtime.MutableState and uses it for both the stateHolder field and the constructor parameter. Sibling classes use other state types of the same name: GraphicsLayerLambda takes app.runtime.MutableState, and ScanStateLambda and ProfileActionLambda take w0.MutableState. The composables that build these lambdas, such as ItemHolder, now cast the remembered value to w0.X_2. So a holder typed against another MutableState no longer lines up with what callers hand it. I will retype the field and the parameter to w0.X_2 and drop the stale import. I will spell the type out fully, as the sibling classes do, rather than import it, so no leftover MutableState name can be picked up by mistake. Only the type changes. kind, onChange and filters stay as they are.

Elsewhere in this class, any getValue or setValue call, or any local typed as MutableState, probably has to move to w0.X_2 as well, and that still needs a look. Every call site that constructs StateUpdateLambda must pass a w0.X_2. A test should build the lambda with a real state for each choiceId, invoke it, and check that the state and the onChange callback end up as they did before.